The password encryption helper doesn't build against the public RxJava `Single` API. It returns an internal operator type and calls methods that don't line up with public ones, and the timeout has no duration. The login flow needs a bounded, compiling async encryption result delivered on the main thread.

Right now `encryptPasswordAsync` builds a `Single` from a `PasswordEncryptionSubscriber` through `Single.f`, then chains `.o(TimeUnit.SECONDS)` and `.j(AndroidSchedulers.mainThread())`. It declares `SingleObserveOn` from `io.reactivex.internal` as its return type. It is unclear what those one-letter methods resolve to. The timeout call passes only a unit and no amount, so the intended bound is missing. Exposing an internal operator class also ties every caller to RxJava internals.

I'll use the public chain instead: `Single.create` with the same subscriber, `timeout(30, TimeUnit.SECONDS)`, then `observeOn` the main thread. The method will return plain `Single`, and I'll drop the internal import. `EncryptPasswordFunction` chains `.i(...)` on the result, so it has to become `.map(...)` with the same `RandomPwdStepMapper`. A test should check that a subscriber that never emits errors with a timeout after 30 seconds, and that a successful result arrives on the main thread.